In the in-app help, opening a support sub-category and then pressing Back does not return to the previous list. Going deeper into nested screens should always let Back step back one level at a time, ending on the main screen, without closing the app.

Right now replaceFragmentAndDeepDown passes its boolean straight through as addToBackStack. Any caller that passes false replaces the fragment without recording history, so Back skips the previous level. Going "deep down" should never lose history. My guess is that callers passed false mainly to avoid some side effect, such as the transition, rather than because they wanted to drop history. So I make the back stack unconditional, and I change the boolean to mean animate. When it is false, replaceFragment gets FragmentTransaction.TRANSIT_NONE instead of the given transit.

Keeping the same (Fragment, int, int, boolean) signature means existing calls still compile, but their meaning quietly changes. I need to look at every caller and check that its true/false now fits "animate" and not "add to stack". Probably removing the parameter or renaming callers would be cleaner, but reinterpreting it keeps the change small. I also document the new meaning on the method.

The help fragment test should open a sub-category, press Back and see the two parent options again. A second Back should land on the FragmentWithBottomMenu screen with the activity not finishing.